When a media item has no image URL, or its thumbnail is empty or missing, the image view falls back to the placeholder, but the progress spinner beside it keeps showing if it was visible. The result looks like a load that never ends. In these no-image cases the spinner should be hidden once the placeholder is set.

Right now `loadMedia` in `MediaBindings` checks `url.isNotEmpty()`. Only then does it start a request through `CommonUtils.loadImage`, which probably manages the loader through its callbacks. In the empty case it only sets `ic_svg_image_place_holder`, and its comment says plainly that the loader's visibility is left unchanged. The later binding that shows a media thumb and the video button does the same thing in two places. An empty thumb sets only the placeholder, and so does the `?:run` branch for a null thumb. Its comment says the loader is not hidden. So if the loader starts out visible in the layout, or is still visible from a recycled item, it stays on screen for good.

The fix I'm making is to set `loader.visibility = View.GONE` right after the placeholder in all three fallback branches, and to reword both comments to match. I'm choosing GONE over INVISIBLE. I haven't checked what the success path sets, so the layout callbacks still need a look to keep them consistent. A test should bind an empty URL, an empty thumb and a null thumb, and in each case check that the placeholder drawable is set and the loader is GONE. The video button logic stays untouched.